The binding base classes get their data-binding component from an unclearly named helper, `fL.IconCompatParcelizer()` in `app.transfer`. This makes the bind and inflate paths hard to read and ties them to an unrelated class. They should use the standard data-binding default component, so it is clear where binding components come from.

Each abstract binding class has a static `bind(View)` (two use `inflate`). In this class, `AccountLinkEditResultBaseBinding.bind` passes `fL.IconCompatParcelizer()` as the component argument to `ViewDataBinding.bind`, along with the view and `fragment_account_link_edit_result`. The name says nothing about what it returns. It is probably just the default component, but I should check that before I rely on it. Swapping in `DataBindingUtil.getDefaultComponent()` removes the `app.transfer.fL` dependency and states the intent in the code.

The call shape, layout id and cast stay as they are. Only the import and the first argument change. The same swap applies to every sibling binding: HomeFragmentBinding, the AgreeTransfer bindings, PointsTransferBinding, RecordFragmentBindingBase's `inflateInternal` call, and the rest. AccountLinkEditFragmentBinding needs the new import added as well. A test should bind each layout's root view and assert that the expected binding type comes back and no ClassCastException is thrown.